The order payment screen currently does not receive events posted on the app's shared event bus, so it cannot react when something elsewhere in the app publishes an update. It should receive them while open and stop cleanly when closed, without leaking the activity.

Right now OrderPayActivity never subscribes to commonlibrary.event.EventBus. Anything posted on the default bus simply never reaches this screen. That is why I need it registered. CityCarParkActivity is getting the same treatment, so I'll follow one pattern for both. The pattern is to call EventBus.getDefault().register(this) in onCreate, just after setContentView, and unregister(this) at the top of onDestroy, before super.onDestroy() and before the Bluetooth service shutdown. Tying registration to onCreate/onDestroy rather than onStart/onStop keeps the screen subscribed while a payment dialog or another app is in front. Unregistering first means no event arrives during teardown.

I still need to check how this bus discovers subscriber methods. If it refuses to register a class with no handler, the activity needs a handler method before register will work. I'll also check whether calling unregister twice is harmless. A test should confirm the activity gets a posted event while alive and no longer holds a subscription after it is destroyed.